Three settings getters in SettingsModel (font scale, line spacing, and scrolling read view) each copy a DigitalLibrarySettings enum constant into a local variable that is used only once, and then pass its name to the preferences lookup. This adds noise without adding meaning. Each getter should be a single direct read, and the behavior should stay exactly the same.

Today the font scale getter, getLineSpacing, and getIsScrollingReadView each declare a local such as textScale, lineSpacing or isScrolling. Each local holds one DigitalLibrarySettings constant (SCALING_FACTOR_2, LINE_SPACING_2, SCROLLING_READ_VIEW), and the next line calls name() on it inside m_settingsPrefs.getFloat or getBoolean. The locals don't clarify anything. They also reuse names that look like values ("lineSpacing", "isScrolling") even though they hold keys, which can mislead a reader. I'll inline the constant's name() straight into the preference call and keep the defaults exactly as they are: getDefaultFontScale() for the scale, 0f for line spacing, and true for scrolling.

I'm leaving the convertedScale early return in the font scale getter untouched, so any migrated value still wins. I'm not pulling the keys out into static fields either. That would change more than this cleanup needs. No other code has to change. A test only needs to confirm that each getter still reads the same key and returns the same default when the key is absent.